The generic response wrapper used by the config endpoints, the device-info request and the sysconfig lookup, is called `BaseEntity2`. The name says nothing about what the class is for, and it reads like a stray second copy of some other base entity. Anyone reading the config API, its Retrofit service or the Kuwo download flow has to open the class to learn what it wraps. The wrapper should carry a name that ties it to the config responses it models. Its fields and behaviour must stay exactly as they are.

Right now `ConfigApi.requestDeviceInfo` builds a `Call<BaseEntity2>` from `ConfigService.fetchDeviceInfo`, runs it synchronously and returns the `Response<BaseEntity2>`. On an `IOException` that response stays null. `loadSysconfig` enqueues `fetchSysconfig` and passes a `BaseEntity2<SysconfigEntity>` to a `ResultCallback`. The entity itself is a plain generic holder with Gson `@SerializedName` fields such as "result" and "msg". Nothing is broken. The problem is the name: the "2" suffix conveys no meaning. Since the class only serves the config endpoints, I'm renaming it `ConfigBaseEntity` in the same `app.net.entity` package.

I considered folding it into whatever other base entity exists. I'm not doing that, because I haven't checked that the field layouts match, and a merge could change how Gson parses these payloads. A pure rename carries no such risk. Wire parsing depends on the `@SerializedName` values, not on the class name, so renaming leaves that parsing untouched. Making `ConfigApi` and `ConfigService` agree on `Call<ConfigBaseEntity>` is required, and the type parameter in `fetchSysconfig` has to move with it.

The rename reaches every user of the class. That means the imports and generic types in `ConfigApi`, the `ConfigService` interface, and `KuwoDownloadHelper`'s anonymous `ResultCallback`, whose `onSuccess` still calls `isSuccess()`. Callers of `requestDeviceInfo` probably hold a `Response<BaseEntity2>` too, and I need to search the project for any remaining references, including ProGuard keep rules that name the class. A compile is most of the check. I'd also like a small Gson round-trip test confirming that a sysconfig JSON still fills `result` and `msg`, and that `isSuccess()` gives the same answer as before.